When a user leaves a folder screen while its file list is still loading, cancelling the load does not fully stop it. If the cached list has already gone out and the worker is waiting on the server, the listener still gets the HTTP result, an error or a "no network" callback later. That callback lands on a screen that is gone or has moved on. Once a folder load (or a favorites load) is cancelled, no further listener callbacks should happen, and a test should show this.

Today getFileListData starts a worker thread held in mFileTask. It reads the local list from FileDataBaseManager and hands it to onReceiveCacheData. If the network is available it calls YKHttpEngine.getFileListSync and then reports success or onError; if not, it calls onNetUnable. getCollectListData has the same shape around getSmartFolder and getFavoriteInfo. Cancelling, probably by interrupting the thread through cancelFolderTask or cancelCollectTask, does nothing useful if the worker is already past the cache step. The blocking HTTP call returns, or the offline branch runs, and the listener is called anyway.

The fix is to check isInterrupted() at each point where the worker is about to report. That means before sending the cache data, right after the HTTP call returns, and in the offline branch before onNetUnable. If the flag is set, the run method returns quietly. I need to do this in every thread variant in getFileListData and in getCollectListData. Catching InterruptedException would not work because the sync HTTP call may not throw it. Adding a separate cancelled field would repeat state the thread already carries. One edge case: an interrupt can arrive between the check and the callback. That window is small and acceptable here. I also need to update the doc comment on getCollectListData so it says nothing more is sent after cancel.

For the test, the listener calls cancelFolderTask from inside onReceiveCacheData. That is exactly the moment of "cache sent, waiting on the server". The test records every callback except onLongTimeRequest, remembers the worker thread, and joins it with a timeout. It then asserts that the only call recorded is "cache", with no http, error or net callbacks after it.